The contact-selection presenter no longer lines up with the shared presenter base and the chat-list repository that the other selection screens now use. It still calls an accessor for the room id, a plain `context` for toast strings, and repository and stream calls with unclear names (`fetchSelectionStatus`, `.l`, `.U`, a `return@a0` label) that do not match what they are attached to. The screen should build and behave as before: the same 10-item selection cap and message, and the same room filtering and pre-checking.

Right now `saveSelection` passes `getRoomId()` to `getRoomMemberStatus`. The refresh path calls `model.fetchSelectionStatus(selectedItems)` and chains `.l(getTransformer())`. The room-list pipeline returns from its `flatMap` lambda with `return@a0`, which does not name that lambda, and then uses `.U { }` to mark cached items. Both tap handlers build the `c_max_10` toast from `context`. The sibling presenters, `GroupSelectPresenter`, `SelectStaffPresenter` and the contact-select one, are switching to `appContext` for their toast strings. That suggests the base `ForwardPresenter` probably now exposes `appContext`, plus a `roomId` property instead of a getter. This file has to follow the same convention or it will not compile.

I am doing straight renames and will not change behaviour. The label becomes `return@flatMap`, which is the lambda's implicit label, so I do not need to restructure the lambda into an expression body. `.l` becomes `.compose(getTransformer())`, which is how `saveSelection` already applies the transformer. `.U` becomes `doOnSuccess`, because the side effect has to run on the emitted list before the subscriber sees it. That keeps the promise in the comment that cached items are checked before they reach the list. The repository call becomes `getLastTimeData`. I still need to confirm in the repository that it returns the same `List<SelectInfo?>` shape the subscriber expects.

Everything else stays as it is. The filter still keeps entries with `deleted_at <= 0` and level 1 or 2, and still drops the entry whose `user_id` equals the room id. The limit check still fires at `selectedList.size >= 10`, before any flip. A test should check four things. Selecting an eleventh item is refused with the `c_max_10` string. The current room never appears in the list. Deleted rooms and other levels are excluded. Items already in `SelectInfoCache` arrive pre-checked.